The saved text-style data uses field and parameter names that don't describe what they hold. A text color is stored as `start`, the template flag as `bold`, the color template as `end`, the background mode as `marginLeft`, the background color as `marginTop`, and the font index as `marginRight`. The save callback and its implementations in the editing screens use yet other misleading names. Restoring a style in the text editor therefore reads like nonsense and invites mix-ups. I want these values named for what they mean, everywhere they pass through, with no change in behavior.

When the text editor reopens a saved sticker, it reads `textStyleData.bold` to decide whether a color template was active. If one was, it switches on `end` to pick the `applyColors` pair. Otherwise it takes `bgMode` from `marginLeft` and the background color from `marginTop`. It then picks the typeface by switching on `marginRight`, falling back to Montserrat extra bold italic outside 0 to 9, and finally sets the text color from `start`. The logic is fine. The problem is that none of these names match their meaning, and the save implementations in the video and status editors add names like `isContained`, `stroke`, `align`, `hasShadow` and `alpha`. Those invite someone to pass an argument in the wrong slot.

I'm renaming rather than adding comments or wrapper accessors, because the fields are public and read directly. A rename fixes every reader at once, and the compiler will catch any site I miss. The new names are textColor, spanEnabled, colorStyle, bgMode, backgroundColor and fontIndex. They apply to the fields, the constructor, the `TextSaveListener.onTextSaved` signature, and both `onTextSaved` implementations. In this fragment I only swap the field reads for their new names.

The order constraints matter more than the names. The constructor still takes the boolean third, between textColor and colorStyle. The parcel order must stay identical on both sides: text, textColor, colorStyle, bgMode, backgroundColor, fontIndex, then the byte flag. I'll update the doc comments to match. A useful test round-trips a `TextStyleData` through a Parcel and asserts each field survives, and checks that reopening the editor restores the template, background, font and text color as before.